The stats screen's controls hint is supposed to tell players which keys they have bound. It lists movement (forward, left, back, right), jump and inventory. At present each entry is built by passing the binding's getValue() to GameOptions.formatValue. Elsewhere in the codebase, key bindings are being brought onto one consistent accessor for the key they are bound to. The wanted outcome is that this hint reads the binding's key the same way as the rest of the code, so that it keeps showing the player's actual configured keys.

In drawScreen, the stats screen reads gamesettings from this.game.options. It builds the movement line from strings[5] using keyForward, keyLeft, keyBack and keyRight. It builds the jump line from strings[7] with keyJump and the inventory line from strings[10] with keyInventory. Each key goes through getValue() and then GameOptions.formatValue. Other screens are moving to one naming for the same ideas. The hotbar overlay now reads slotKeys[index].getId() in place of getCode(). Calls like drawTexturedRect and font or textRenderer are being aligned the same way. So getValue() on a binding probably no longer fits the accessor everyone else uses, and this screen should follow.

The change I want is to use getId() on each of those six bindings and leave everything else alone. The translation keys, the argument order, the y offsets (j, j + 12, j + 12 + 12, j + 12 + 24, j + 68) and the colours all stay as they are. I could add a helper that formats a binding directly. That would widen the change for no gain, since formatValue already does the formatting. I still need to check that formatValue accepts whatever getId() returns, and that no other caller in this class uses getValue() on a binding.

A test should open this screen with non-default bindings. It should then check that the movement, jump and inventory hints show those keys, in the forward, left, back, right order the format string expects.